The nickname checks in the account extension module call helpers with unclear names (`F.x3` for blank strings, `d.r` for whitespace characters), so it is hard to see what they accept. They should call the standard Kotlin string and char utilities, keep the same validation behavior, and be readable to maintainers.

Right now `isNicknameFormat` rejects null or anything `F.x3` accepts before it measures the grapheme length through `IcuUtils`. The comment there even calls the condition "any input F.x3 accepts", which shows nobody can tell from the name what it means. The trimming loop lower in the file is similar. It tests each character with `d.r(c)` and then with several explicit Unicode ranges (U+2000–U+200F, U+2028–U+202F, U+205F–U+206F and more). From how they are used, these helpers are probably blank and whitespace checks, so I'm switching to `StringsKt.isBlank` and `CharsKt.isWhitespace` and dropping the imports from `co.evlera.account.Ml`.

I'm keeping the extra Unicode ranges as they are, because they cover characters that `isWhitespace` may not treat as whitespace. The risk is that `F.x3` or `d.r` differ slightly from the Kotlin functions, so I still need to read their bodies. I also need to check other callers of `co.evlera.account.Ml` before anything there can be removed, and rewrite the stale comment so it says blank input is rejected. Tests should cover null, empty, spaces-only and tab/newline-only nicknames (all rejected), plus trimming of mixed ASCII and U+2000-range whitespace.